The save and edit paths in ExperienceActivity use misleading local variable names. In the insert branch the resume name is stored as "sessionId", and the database helper is copied into a pointless local. In the update branch the job title is named "deviceId", the company is "deviceId1", the description Editable is "experienceId", and the stored organization is "savedJobTitle". With these names it is hard to check that the arguments reach insertExperience and updateExperience in the right order. I want the names to say what each value really is, with the behaviour left exactly as it is.

The insert path copies this.dbHelper into a local called resumeDatabaseHelper and puts sessionHelper.getResumeName() into a local called sessionId. It then calls insertExperience. The update path is worse. It names the job title text deviceId and the company text deviceId1. The description Editable is experienceId. The value read from ResumeData.organizations.get(itemPosition) is savedJobTitle, even though a nearby comment says it is the stored organization used to find the row. It also aliases dbHelper as destinationHelper. None of these names fits the data, so reading updateExperience(savedJobTitle, sessionId, deviceId1, deviceId, ...) gives no way to tell whether company and job title are in the right slots.

This is a pure rename. I'll use resumeName, jobTitle, companyName, savedOrganization and description, and call this.dbHelper or dbHelper directly instead of the aliases. A rename that keeps the argument order exactly as it is now is the only safe move. From the call sites, the order probably matches the helper's parameters: company before job title in both calls, with the saved organization first in the update. I should still look at the signatures of insertExperience and updateExperience before relying on that, but I won't reorder anything here. The call should end up as updateExperience(savedOrganization, resumeName, companyName, jobTitle, ...), which carries the same values as today.

The behaviour I must keep is narrow. The try/catch still swallows every exception. Objects.requireNonNull on the description Editable still throws inside the try, so no row is written when it is null. An out-of-range itemPosition still throws before updateExperience and is swallowed. The insert branch's employmentStatus fallback is untouched. Evaluation order stays the same within each branch, except that dbHelper is now read at the call rather than copied into a local first. Reading the ResumeData entry before the resume name is harmless either way.

Since nothing observable changes, the tests are the existing behaviour checks. Saving a new entry should store company, title, status, dates and description under the current resume name. Editing an entry should update the row found by the stored organization at that position, with the new company and title in the right columns. The completion flags should still reload afterwards.